Screens built on the in-app browser, such as the user's medals page, have no clean way to set themselves up. They cannot reach their own views once the page is built, cannot give the title bar their own colour, and the title bar is not set up as the screen's action bar. The medals page needs all three to look and work like the rest of the app.

Right now `onCreate` sets the content view, reads the intent extras, and finishes if the url is empty. The `Toolbar` made in `createContentView` has no id and always uses the default look. A subclass such as `MedalActivity` can add a button bar through `getLayoutId`, but nothing calls it back after the views exist, so it has nowhere to look those views up. I will add an empty `initViews()` hook, called straight after `setContentView`. I will also call `initActionbar()` when `hasToolbar()` is true. Both probably come from `BaseActivity`; I still need to check what they expect.

I will give the toolbar the `R.id.toolbar_actionbar` id, since the action bar setup probably finds it by that id. I will also add a background hook that returns 0, meaning keep the default. Every default does nothing, so plain browser screens look and behave as before.

Order matters here. `initViews` runs before `readIntentExtras`, so a subclass must not rely on `url` inside it. It also runs even when the screen then finishes because the url is empty, so a subclass should do only view lookups there.

A test should open the medals page from the "check" button and confirm it starts with its title bar in place.